The ViewModel supplier lambdas and other small helpers perform their null checks through a project-local helper in com.ixvonix.lib, NullCheckKt, instead of the standard Kotlin runtime intrinsics. The same check is wanted through the standard runtime call, so these classes read like ordinary Kotlin-generated code and do not lean on a duplicate helper.

ActivityViewModelFactoryProvider.invoke fetches the activity's default ViewModel factory. It runs it through NullCheckKt.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory" and returns it. NullCheckKt appears to mirror kotlin.jvm.internal.Intrinsics, and Intrinsics already ships in the Kotlin runtime this class depends on through Function0 and Lambda. So I swap the call and the import for Intrinsics.checkNotNullExpressionValue and keep the same argument and message string. Behaviour should not change, as long as the two helpers throw the same way. I should still confirm that NullCheckKt's version fails like Intrinsics' does.

The sibling suppliers for the ViewModelStore and the creation extras use the same pattern and get the same swap. So do the card-flip and cover runnables, the cover tasks' throwUninitializedPropertyAccessException, and the clear-cache toast. Once no caller is left, NullCheckKt can probably go, but its other callers need checking first. A test should pin down that invoke returns the activity's factory unchanged.